The Google payment entry class is hard to read and maintain. It compares billing results against bare numbers such as 0 and -1005, so the intent of each check is unclear. It casts values that are already typed, and it uses names like arg0, arg1, mPurchase1 and Code. A local mPurchase in the message handler shares its name with another purchase variable, which is confusing. The class should be tidied so each check and variable says what it means. Payment, order-check and server-callback behaviour must stay exactly the same, because this path handles real purchases.

In this class the SKU query checks the RESPONSE_CODE from getSkuDetails against a literal 0. The purchase-finished path checks result.getResponse() against a literal -1005 before deleting the pending order record through paydelDb. A reader has to know the in-app billing codes by heart to follow either check. The rest of the class has the same kind of noise. PackageInfo values are cast after list.get() even though the lists are already typed. Every payStatus.get("Code") and get("Status") is wrapped in a String cast, although payStatus is a HashMap<String, String>. The anonymous EyouCallBack methods keep generic names like arg0 and arg1.

For the numbers, I want to use the named constants from IabHelper rather than add new ones in this class. That gives BILLING_RESPONSE_RESULT_OK for 0 and IABHELPER_USER_CANCELLED for -1005. The helper is the source of those codes, so pointing at it keeps a single definition. A second copy here could drift away from it. I still need to confirm in IabHelper that IABHELPER_USER_CANCELLED really equals -1005 and that BILLING_RESPONSE_RESULT_OK equals 0. If either value differed, the swap would quietly change when the pending order gets deleted, and that is the one place a rename could change behaviour.

Dropping the casts changes nothing at runtime, because the generic types already say what the values are. It also leaves null handling as it is. If "Code" or "Status" is missing, payStatus.get(...).equals(...) still throws, just as the cast form did. That throw still lands in the same surrounding try block. I am not fixing that here. This is a readability change, and changing how a missing key is treated would be a separate decision.

In the message handler, the GOOGLE_CHECK_ORDER case declares a local called mPurchase. That is the same name the order-check onError callback reads, which is probably a field, so the local most likely shadows it. Renaming the local to purchase removes that trap. In case 1, mPurchase1 becomes checkedPurchase, and the payCallback(1, …) call that uses it has to be renamed with it. In case 2, the local Code becomes code, in line with Java naming. Each of these is local to the handler's switch block, so nothing outside the handler is affected.

The callback parameters become response, id, call and e. In the SECOND_REQUEST error callback the log line concatenates those parameters, so it must use the new names. Its label text moves from "arg2 " to "id " so the message matches. That is the only string that changes. The Toasts and the other log messages keep their text. I also want the class annotation to use Build.VERSION_CODES.GINGERBREAD instead of 9. That needs the android.os.Build import, and it has the same value, so lint behaviour stays the same.

A test should pin down that the behaviour is identical. A getSkuDetails result with RESPONSE_CODE 0 still reaches querySuccess and resets reNum. A failed purchase with response -1005 and a null purchase still deletes the pending record, and any other failure code does not. Each server Code, such as 401, 409 or 466, still takes the same branch and shows the same toast. The handler cases still check the purchase from msg.obj before calling updateDb and exceptionupdateDb, and pass it through to payCallback.